The schema check for the widget database describes each table with its own column and table types and reads the live schema through a separate helper. It is a parallel copy of what Room already provides, so its comparison and printed output may drift from Room's own rules. I want the check for widget_data, widget_data_preset, icon_pack and local_image to use Room's standard table description and reader. The tables, columns, nullability, primary keys and failure messages must stay the same, so the same databases pass or fail as before.

Today `validateSchema` builds, for each table in turn, a `LinkedHashMap` of `TableColumn` objects, wraps it with empty foreign-key and index sets in a `TableSchema`, and compares that with whatever `SchemaReader.read(connection, tableName)` returns. It checks widget_data, then widget_data_preset, then icon_pack, then local_image. The first mismatch returns a failing `ValidationResult` whose message names the table and entity and prints both the expected and found objects. The column arguments are the same shape throughout: name, SQL type, not-null flag, primary key position, default value (always null), and a trailing 1 whose meaning is unclear to me, so I will keep it as it is.

The need is that `TableColumn`, `TableSchema` and `SchemaReader` duplicate Room's `androidx.room.util.TableInfo`, `TableInfo.Column` and `TableInfo.read`. A hand-kept copy has its own `equals` and `toString`. Whether two schemas count as equal then depends on that copy rather than on the rules Room uses everywhere else. The copy can also drift as Room changes. Moving to Room's types means one definition of "same schema" and one printed form in the messages.

I could keep the custom types and only align their `equals` with Room's, but that keeps a second model alive for no gain. So I will import `TableInfo` and use it directly, keeping the constructor arguments exactly as they are. `TableInfo.read` takes the underlying database rather than our `DatabaseConnection`, so I will pass `connection.db`. I still need to confirm that the field exists on `DatabaseConnection` and refers to the right object. Since the file holds no other reference to the old reader, these four reads are the only places the connection gets unwrapped here.

The details of each column have to carry over unchanged. In widget_data, `name` is nullable (false), while in widget_data_preset it is not-null (true), as the comment notes. Each table has a single-column primary key at position 1, and every other column is at 0. These must still match the CREATE statements, or validation fails on real installs. The nested if/else order and the early return on the first mismatch stay, as do the exact message strings, including "local_image(unnamed.LocalImage)". Foreign keys and indices stay empty sets. The untyped `LinkedHashSet` declarations stay raw, so they should still compile against `TableInfo`'s constructor, but I will check that.

Outside this method, other code probably still refers to `TableColumn`, `TableSchema` and `SchemaReader`. I need to find those uses and either switch them over or delete the classes once nothing uses them. The CREATE statements elsewhere in this delegate should be read against the column definitions once more. Any migration or test code that builds the old types will need the same switch.

A test should open a database created from the delegate's own CREATE statements and assert that `validateSchema` returns a valid result. It should then change one detail, for example making `name` not-null in widget_data, or dropping a column from local_image. It should assert that the result is invalid and the message starts with the right table and entity prefix and contains both "Expected:" and "Found:". A case where two tables are wrong at once should show that only the first one in order, widget_data before widget_data_preset, is reported.